If the patch attachments location points at a directory that does not exist or cannot be read, collecting patch infos fails with a raw NullPointerException and no useful message. It should fail with a clear error when stop-on-failure is on. When it is off, it should log a warning and return no patches, so staging can continue.

When a patches location is set, the helper passes the result of listFiles() on that path straight into Arrays.asList. For a missing path or a plain file, listFiles() returns null, and that becomes a NullPointerException with no text. I will check for null and throw a GdrException that names the location. That is more useful than silently treating the location as empty. It also probably lets the existing catch block in getApplicablePatches apply the stopOnFailure decision, so I do not need a second flag check here. I still need to confirm that getPatches runs inside that try.

That catch block only logs e.getMessage() when stopOnFailure is true. With it false, the failure vanishes without a trace. I will log a WARNING with the exception before the check, so both modes record it. The test should set the location to a path that does not exist under the temporary directory. With STOP_ON_FAILURE set to "true", it should assert that a GdrException is thrown. With it set to "false", it should assert an empty list.